The workspace dictionary lookup controller has grown too large to read and review comfortably, and the same is true of a few neighbouring classes in the dictionary and app-wiring code. I want its logic split across smaller, cohesive units within the same module, with no change in behaviour: lookups, dictionary window handling and balloon decisions must work exactly as today. The class should also stop being constructible from outside its module, since only the app's own wiring creates it. This matters because every dictionary fix currently means wading through one oversized file.

Today WorkspaceDictionaryLookupController takes all its collaborators as private constructor properties and has a public constructor. That is why any logic I move out of the class body cannot reach moduleCatalogRepository, dictionaryRepository, logger or dispatcherProvider. The moved code probably consists of catalog and repository reads that run on a dispatcher and log failures. The controller also calls the workspace model helpers firstShownDictionaryWindowId, hasDictionaryWindow and isBibleWindowMaximized as top-level functions that take the windows list as an argument. Those helpers are being turned into extensions on the windows list, so the call sites here have to switch to the receiver form. maximizedWindowId stays a named argument.

I am keeping the split inside the module rather than creating a new interface or passing dependencies into each helper. So I make the four needed collaborators internal vals and leave the rest private: store, persistence, workspace, the optional lookup repository and the indexing coordinator. Making the constructor internal matches this, because the app graph in the same module is the only place that builds it. Widening only what the moved code needs keeps the surface small. The same approach is used in DictionaryTopicLookupViewModel, which exposes its runner, repository, dispatcher and some mutable fields as internal. It also fits the Bible window, where the lookup controller reaches its sibling controllers through the view model.

For edge cases, the primary dictionary window id still has to be captured once, before the loop changes any panes, and still after ensurePrimaryDictionaryWindowFace runs. Reordering that would change which strongLexiconMode gets propagated. The balloon decision must keep reading the windows from stateFlow.value at call time. Tests should pin existing behaviour: the primary window's lexicon mode reaching the other dictionary windows, the decisions about an existing ancillary window and a maximized Bible window, and that code outside the module still compiles without constructing the controller.